The API-level check before placing a card image at the start side of a text view in the cards list adapter compares against the bare number 17. Replace that magic number with the named Android version so the intent reads clearly and matches the other checks.

Today the adapter scales the card bitmap to half of cardDimension and attaches it to the text view. When Build.VERSION.SDK_INT is at least 17, it uses setCompoundDrawablesRelativeWithIntrinsicBounds, so the image sits on the start side, which is the right side in RTL layouts. Otherwise it falls back to setCompoundDrawablesWithIntrinsicBounds. The literal 17 works, but a reader has to know it means Jelly Bean MR1, the level where the relative-drawable method appeared. Lint also tends to flag bare numbers like this.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= condition and both branches behave exactly as before, including on devices at API 17 itself. No test should change. Since other files are part of the same cleanup, I'll probably look for other numeric SDK_INT comparisons in the project and give them the same treatment.